The rename-Mighty screen only knows about the account, so once a device is renamed, music-related data tied to that device probably stays stale or out of sync. Renaming should also update the music side, so the new name is reflected consistently wherever the device appears.

The DefinitionDispatcher builds view models through a switch on an index. In case 20 it constructs RenameMightyViewModel by resolving only AccountRepository from qualifierScope13, after null-checking the scope and the ParametersHolder. For the rename flow to touch music data, the view model's constructor has to take a second dependency, and this factory has to supply it. I resolve MusicRepositoryImpl from the same scope with a null qualifier, the same way AccountRepository is resolved. I ask for the concrete class, not an interface, on the assumption that MusicRepositoryImpl is registered under that exact type. That registration still needs a check, or the lookup will fail at runtime.

Other changes go with this. The RenameMightyViewModel constructor has to gain the matching parameter, in this order. Any other place that constructs the view model also needs updating. A test should resolve case 20 from a scope holding both repositories and confirm that a rename reaches the music repository.